In the Update class, several local variables have names that say nothing about what they hold: target2, tempRenames2 and cp2. The names sit next to similar ones such as target, tempRenames and commonParent, so a reader easily mixes them up. This is worst in the rename logic, where the "2" set and the map with almost the same name play very different roles. I want these locals to have names that say what they are for, with no change in behaviour, so that the flat-reference update and the rename-conflict handling are easier to read and review.

Two places in Update carry these numbered names. In the reference update, the result of diffResult.flatMap.getFlatComponentPrototype, called with a new ComponentPrototypeInstance and rootPrototype, goes into target2. When it is not null, its target component prototype's AUTOSAR path is written into the reference. In the rename method, tempRenames2 is a HashSet of referrables. An existing holder of a requested name is added to it when that holder is not one of the keys being renamed. When a later request claims the same name, the earlier entry is removed from it. Afterwards, each entry in it gets a unique placeholder name through assignUniqueName. Its neighbour tempRenames maps each target name to its key. cp2 holds the referrable parent of the current key and is compared against commonParent.

The real problem is readability. tempRenames2 and tempRenames differ only by a digit, yet one is the set of objects that must be moved aside and the other is the name-to-object map. toRenameTemporarily states the set's purpose. cp2 becomes parent, because it is simply the key's parent, checked against commonParent. target2 becomes flatTarget, because it is the flat-map counterpart of the structured prototype instance. I am renaming rather than extracting helpers or reworking the loop. The comments already explain the shared-parent rule and the "later one wins" rule, and a structural change would mix a behaviour risk into what should be a pure clarity fix. The related classes, FlatMapWrapper and Diff, have the same pattern (ii, key1, port2, result2). They probably deserve the same treatment in this pass so the naming stays consistent.

Each new name has to stay unique inside its scope. Before settling on parent, I need to check that no other local or field in the rename method is already called parent. flatTarget must also not shadow anything in the surrounding reference-update block. Every use has to be updated: the add, the remove, the iteration over the set, the comparison and the null check on the parent, and the null check and the getTargetComponentPrototype call on the flat target.

No new test is strictly required, because behaviour does not change. The existing tests for the rename method should still pass. Useful cases to confirm are these: a key whose parent differs from the common parent returns null before any name is written; two requests for the same name leave the earlier key conflicting and out of the temporary-rename set; a displaced holder receives a unique temporary name. A reference whose flat target is not found must keep its old value.